Search attributes have no way to say how their list of values is kept in sync with the source. Administrators need to set this per attribute and per data source, for example to automatic, and read it back, so LOV synchronization can be controlled rather than fixed.

The attribute list bean in SearchAttributes probably has no accessor for an LOV sync policy yet, so the script session cannot set or query one. I mean to add a setter taking the attribute id, a source id and a policy name, plus a matching getter that returns the stored policy. Keying it by attribute and source, rather than attribute alone, matches how the test calls it with the id and 5. The stored value probably lives in a WKSYS table, and the exact column and the handling of unknown policy names still need a look in the other files.

The test should pin down the round trip. A session on attributeList calls setLovSyncPolicy with id, 5 and AUTOMATIC, then calls getLovSyncPolicy with id and 5, and the output must end with "returned AUTOMATIC". I place this check after the map-pair assertions so the existing attribute id is reused.